The check-mark drawing code in the progress path holder uses two paths named startHandle and endHandle. Neither name says what the path holds, so the animated check-mark drawing is hard to follow. The fields should be named for their roles, and drawing should behave exactly as it does now.

In case 0 of MultiCaseLambda, the payload is cast to ProgressPathHolder. The code resets startHandle and builds the full check mark in it: a moveTo, then lineTo segments scaled by checkWidth. It sets that open path on the measure, resets endHandle, and copies a segment into it from 0 to length times checkFraction. That segment is what gets drawn. So startHandle is really the whole check path and endHandle is the partial path to draw. "start" and "end" suggest two ends of one path, which is misleading. I'll rename them checkPath and pathToDraw, and change the local variable "segment" to match.

The holder fields are public, so I'll rename them in ProgressPathHolder and simplify its constructor to assign directly. Each path still comes from its own k1.j_2.a() call, so the two stay separate objects. That matters because getSegment writes into pathToDraw while checkPath is the measured source. The reset-per-draw behaviour does not change. Other users of these fields probably exist and still need checking. A test should confirm the drawn check at partial and full checkFraction is unchanged.